In the patient detail presenter, the "data" object pulled from the response is held in a variable called obj. The name says nothing about what it holds. It should say that it is the response's data payload, so the status-0 success path reads clearly without changing any behaviour.

When the status is 0, the presenter fetches the "data" object from the response JSON through JsonUtil.getJSONObject. It null-checks the result, converts it to a PatientDetailBean with convertBean, and passes a non-null bean to baseView.getPatientDetailSuccess. Otherwise it falls through to the error view. The local holding that object is called obj, which is vague next to the jsonObject it comes from. I want it to be named data, after the key it is read from.

This is a pure rename. Only the declaration, the null check and the argument to convertBean change, so the control flow and error handling stay the same. The scope is small, so data does not shadow anything here. In the follow-list presenter I rename the per-item obj to jsonObject, because data is already the array there. No test should change its outcome; the existing success and error-path behaviour is what the tests should still confirm.